When a broker sets a personal photo by taking a picture and the screen is recreated while the camera is open (for example, by a rotation), the camera result should still lead to the crop step for the captured image. Today the pending capture does not reliably survive recreation, so the flow can break or lose the photo. The photo flow should keep working across configuration changes.

The camera test in ProfileTest currently starts PersonalMessageActivity with the plain start helper. It taps personal_photo, picks the camera entry from the alert dialog and captures the started intent. It then writes a JPEG into the scanned media file and delivers the camera result to that same activity instance, expecting a CROP intent on the INSERTED uri. Because the instance never changes, any state the activity keeps in fields about the pending capture, probably the output uri or file, is always present. On a real device the activity is often destroyed and rebuilt while the camera app runs, and that state would be gone when onActivityResult arrives. The fix is likely for the activity to save and restore the pending capture through its instance state. That code lives elsewhere and still needs a look.

To pin this down, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Just before delivering the camera result, I call recreate() and deliver the result to the new instance. The existing crop assertion then checks that the rebuilt screen still knows which uri to crop. I keep the start helper for the other tests, because only this flow needs a controller.